The test for editing an existing business contact builds the contact by hand before opening the edit screen. It never exercises the real path where a user opens a business's detail page and taps a contact row. It also only checks that the position change is saved. Editing one field should not disturb the others, so the test should follow the real flow and confirm that the contact's stored phone number survives the edit.

Right now `editingAContactKeepsItsId` fills in a `ContactInfoResponse` itself, with id 3101, name 周海, phone "0571-88886666" and position 经理. It passes that straight into `EditAndAddContactActivity.Companion.createIntent`. That skips whatever `BusinessDetailActivity` actually puts into the intent when a row is tapped. The hand-typed phone also carries a dash, which probably does not match how the server data stores it. A bug in how the detail screen hands the contact over, or in how the edit screen sends back fields it did not touch, would go unnoticed.

My plan is to start `BusinessDetailActivity` for business "3001" in group 默认分组 with status `PENDING`, and wait for 吴蕾 to show so I know the list has loaded. Then I scroll the list to its last position, because 周海 is probably further down and not bound until it scrolls into view. After that I tap the 周海 row with `Biz.tapRow` and launch the edit activity from the intent that Robolectric's shadow records as the next started activity. That way the test uses the intent the real code builds, and the hand-made response and its import are no longer needed.

The edit itself stays the same: set the position to 副总经理, tap the header right button, and wait until the store's `businessContacts` record 3101 shows the new position. I then also assert that its phone is still exactly "057188886666", which catches an edit that drops or rewrites the phone. I am renaming the test to say it keeps both the id and the phone.